PlayReportActivity and several sibling screens still wrap view lookups in explicit casts, for example casting the score layout result to ConstraintLayout, even though the lookup already infers the target type. This clutters the code and draws redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In PlayReportActivity the score layout is fetched with findViewById(R.id.layoutScore) and then cast to ConstraintLayout. The neighbouring lookups, such as reportDataTextView, scoreTypeText and durationText, already skip the cast. That works because findViewById is generic and infers its type from the assignment target. So the cast adds nothing at compile time or at runtime. If the layout's view type ever disagrees with the field, the failure still surfaces at the same assignment. Dropping the cast makes the line match its neighbours. I am keeping the existing line break and comment so the change stays small.

The same cleanup is needed in InterpretActivity, MomDetailActivity and TempPageChangeListener. In the listener, the casts on the list lookups only compile without a cast if adapters and pageViews are declared with concrete element types, which I still need to check. Once those casts go, imports such as TextView, TempAdapter, ExRecyclerView and RefreshLayout become unused there and should go too. No test is needed beyond a clean build without warnings.